In the image zoom helper, the code that keeps the pinch focal point fixed while zooming uses misleading local names. A width is called `scaleRight`, a height is called `right`, and the x/y offsets are called `left` and `top`. Anyone reading or debugging the zoom math is misled. There is also a pointless `(ImageView)` cast in the drag-dismiss check. The behaviour should stay exactly the same, but the code should read correctly.

The focal-point adjustment first clamps the focal point into `visibleRect`. It then takes the old rectangle's width and height. With those it maps the focus proportionally into the new `rect`, and it offsets `displayRect` by how far that point moved. The arithmetic is right, but the names point the wrong way. `scaleRight` holds the old width. `scaleLeft` and `scaleTop` hold the mapped focus coordinates. `right` holds the old height. `left` and `top` are really translation deltas. I plan to rename them to `lastWidth`, `newFocusX`, `lastHeight`, `newFocusY`, `dx` and `dy`. Each expression, including the guard that falls back to 0 when the old width or height is zero, stays exactly as it is. That means the odd zero-size case, where the mapped focus becomes 0 and not the focus itself, also stays. I am not changing that behaviour here.

In the drag-dismiss branch, `(ImageView) imageViewRef.get() != null` casts before a null test. The cast adds nothing, so I am dropping it, and the comparison still checks the same reference. A related listener names its field `startScale` even though it is the scale the animation ends at. Its end-of-animation check compares that value to `minScale`, so it also needs renaming to `endScale` in step. Callers that build that listener are probably fine because arguments are positional, but they need a look. Since nothing about the behaviour changes, a test should pin down that a pinch around a fixed focus leaves that screen point stationary. Another test should check that a drag past the dismiss distance at min scale still dismisses.